The Sko Skay "My Predictions" test starts the screen directly with no intent, so it never checks that the main-screen Sko Skay row really opens this screen. It also never runs the screen on the intent the row sends. The test should open the screen the way a user does, by tapping its row on the main screen, so that broken wiring or missing extras get caught.

Right now SkoSkayTest.start() marks the subscription paid and builds SkoSkay with Robolectric.buildActivity and no intent. Then it idles the main looper. That only proves the activity works when it is launched from nothing. If the R.id.sko_skay row on SuperSubscriptionMainActivity pointed somewhere else, or if the screen came to depend on extras from the row's intent, the test would still pass. CalculatorsTest is being given a public helper, fromMainRow. It marks the subscription paid, builds the main activity, clicks the row, checks that the next started activity's component is the expected class, and then builds that screen on the captured intent. It makes sense to reuse that helper rather than copy the click-and-capture steps into this test.

With that, the TestApp and Robolectric imports here become unused, and CalculatorsTest becomes a new import. I keep the looper idle after the screen is built, because the calendar-marking assertions probably rely on posted work. The class-name assertion in the helper now pins the row-to-screen wiring. The existing tests pin the behaviour when the screen runs on the real intent.